After a successful login, the app keeps the plain-text password in local preferences alongside the hashed one. It should stop doing that. When the login screen is opened again, it should pre-fill only the account number and leave the password field empty.

On success, LoginActivity stores the token, userPhone and the hashed password under "password". It also stores the raw password under "passwordMing". The existing login test asserts that "passwordMing" equals "123456", so the current behaviour is locked in. I want the plain password gone from preferences. A fresh login should also remove any value left by an earlier version, so I will remove the key rather than write an empty string. Any code that reads "passwordMing" to fill the form, or for something else, probably needs a look. Code that depends on it should now read nothing and leave the field empty.

The test should check three things after login. First, that "passwordMing" reads back as the empty default. Second, that a newly built LoginActivity shows the phone number in et_account and an empty et_password. Third, that the hashed "password" value stays as it is, because auto-login still uses it.